When an MXXMLWriter is set to an encoding such as ISO-8859-1, characters that encoding cannot represent should still come out as numeric character references, in both text and attribute values. Output must stay readable and round-trip, not be lost or mangled. Non-ASCII characters the encoding does cover, such as ï, should be written as-is.

The writer already honours setEncoding for UTF-16, writing a byte-order mark and encoding with the chosen charset. It also rejects an unknown encoding name with 0x80070057. What still needs a check is what happens to a character outside the target charset. A plain Java encoder probably substitutes a '?' for it, which silently corrupts the document. The fix belongs where text and attribute values are escaped. Each code point should be tested against the output charset's encoder, and anything it cannot encode should be written as a decimal reference like &#8364;. Doing this only at the byte stream level would also hit markup, and markup must not be escaped that way.

Edge cases: supplementary characters should become one reference for the whole code point, not two for the surrogate halves. A character the charset covers, like ï in Latin-1, must pass through unchanged. The test writes an element whose attribute value is the euro sign and whose text is "naïve €", with the XML declaration omitted. It checks that the bytes, decoded as ISO-8859-1, equal the expected markup with &#8364; in both places.